Two drive problems. Folder listings report each entry's path in its encoded form, so an entry for a folder whose name encoding changes cannot be handed back to other drive calls as a plain path. Entries should carry the listed folder's plain path with no trailing slash, and entries at the root should begin with "/". Also, a silent token request with no signed-in user should fail with a clear error instead of crashing or never finishing.

In rxCallAcquireTokenSilent, the user comes from users.get(0). An empty user list throws there, and if publicClient is null the user is null, so the let block never runs and the Observable probably never emits anything, which leaves the caller waiting. I'll take firstOrNull() and call subscriber.onError with an IllegalStateException saying no user is signed in. That way both the empty list and the missing client end in an ordinary error. The existing user?.let stays as it is, so a null user produces only that error.

In listFiles, the path is built as regulatePath(encode(_path)), and the doc comment says entries start with that encoded form. So the strings that callers get back are not plain paths. I'll regulate the raw path, strip any trailing slash, and encode only where it goes into getItemWithPath. Root detection is now path.isEmpty() rather than _path == "/", so any input that regulates to the root counts as the root. The doc comment needs rewording to match. Callers that take paths from entries need a look. The adapter activity has to split entries on "|" and match on the name instead of the whole entry. Tests should check that a folder whose name encoding changes lists entries with its plain path, that "/" and a path with a trailing slash both produce single-slash entries, and that a silent sign-in with no user ends in an error.